When a server descriptor asks for a DELETE, OPTIONS or HEAD call, the descriptors client never reaches the host. The call fails while it is being built, so every host that depends on one of these methods breaks. DELETE and OPTIONS calls should go out with their form fields as a body, the same way PATCH and PUT do. HEAD calls should go out with their fields in the query string, because a HEAD request has no body and its answer has none either.

In ApiService, deleteRequest, headRequest and optionsRequest each pair the plain @DELETE, @HEAD or @OPTIONS annotation with @FormUrlEncoded and a @FieldMap. As I understand Retrofit, those annotations mark methods with no request body, so a form-encoded declaration on them is rejected when the method is parsed. HEAD has a second problem: its return type has to be Void, and here it is ResponseBody. The result is that these calls fail before any request is sent.

For DELETE and OPTIONS I want to keep sending the fields as a body, so they behave like PATCH and PUT. Declaring them through @HTTP with the method name and hasBody set to true does that, and the now-unused DELETE and OPTIONS imports can go. For HEAD, a body makes no sense, so I move the fields to a @QueryMap and return Call<Void>. RetrofitApiClient has to change its override to return the new type. In DescriptorsResolver, httpCallrequest is typed as Call<ResponseBody>, so the HEAD branch needs a raw Call cast. I will also add a comment there saying HEAD puts its params in the query and its answer has no body. That branch still sets a Content-Type header from the encoding. That header is harmless, but it probably deserves a look later.

The test should call headRequest, optionsRequest and deleteRequest through RetrofitApiClient.getInstance() against the mock host and expect a 200 from each. It should also check the request paths the server recorded. The HEAD request should carry op=check in its query, and the OPTIONS and DELETE requests should not, since their fields travel in the body.